The generated Moshi adapter for `JarvisReviewTabs`, and its sibling adapters in `com.lorvodex.net.gen.model`, reads JSON through Moshi's `JsonReader`. It writes and resolves types through unclear names instead: `fi.h`, `fi.j_2`, `json.adapters.c_2`, and writer calls `f`/`w`/`q`. Readers can't tell what these adapters do, and the code isn't written against the library it extends. I want these adapters expressed purely in Moshi's own public writer, type and constructor-marker API, with the same JSON output and parsing behaviour as today.

Today `JarvisReviewTabsJsonAdapter` extends Moshi's `JsonAdapter` and uses `JsonReader` with `Options.of("review_tabs")`. Everything else goes through opaque names. The array adapter's type comes from `j_2.b(JarvisReviewTab::class.java)`. The reflective constructor lookup passes `c_2.c` as its trailing parameter type. `toJson` takes a writer typed `h` and calls `f()`, `w("review_tabs")` and `q()`. From context these are object start, field name and object end, but the names say nothing. The problem is that the adapter is half in Moshi's vocabulary and half outside it.

I'll move each use onto the real Moshi API. The writer becomes `JsonWriter`, using `beginObject`, `name` and `endObject`. The array type comes from `Types.arrayOf`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep thin aliases so that only the imports change, but that keeps the indirection. The `toJson` override should match `JsonAdapter`'s own signature directly anyway.

The delicate spot is the constructor lookup. The parameter list must match the declared default-args constructor exactly: the array, the `Int` mask, then the marker type. If the marker class is wrong, `getDeclaredConstructor` fails at the first decode that takes that path. `newInstance` still passes `null` for the marker.

Behaviour should otherwise stay put. The key is still `review_tabs`, a null `reviewTabs` still goes to the nullable adapter rather than being skipped, and a null value still throws the same `NullPointerException`. The sibling `Edith2Configlist*` adapters follow the identical pattern and need the same treatment. I'll also search the package for any other lingering references to `fi.` or `c_2`.

Tests should pin down several cases:
- A round trip of `{"review_tabs":[...]}`.
- Explicit `"review_tabs":null` being written back as null.
- A missing key going through the mask and marker constructor path without a lookup failure.
- The error raised when serialising a null value.